The skin background of the main screen is set by the same long expression in two places: once when the activity starts and again when the user cycles the skin from the settings menu. If the lookup ever changes, the two copies can drift and the screen could show the wrong background after a skin switch. The global high-score loading loop is also hard to read, because it fetches the same JSON entry three times per row. Behaviour should stay exactly as it is, but the code should be easier to maintain.

Right now MainActivity sets the background of R.id.LinearLayoutMain in two places with an identical chain. It calls StringResources.getSkinBackgrounds().get(settings.getSkin()), resolves the name through RegionCatalog.drawableId, and passes the result to setBackgroundResource. One copy runs in the startup path just before refresh(GameMessage.NO_GAME, false, false). The other runs in menu case 7, after settings.setSkin advances the skin modulo the number of backgrounds. These two copies are the maintenance risk. I'll move the expression into one private method, showSkinBackground, with a short comment saying the background name comes from the skin backgrounds (IDSA_SKIN_BACKGROUND). Both sites then call it. A shared helper fits better than caching the drawable id in a field, because the skin changes at runtime and the lookup has to read settings.getSkin() fresh each time. Order still matters in case 7: the call has to come after setSkin, as it does today, so the new skin is the one shown. board.setTheme, wheel.setTheme and buildMenuButtons follow unchanged.

In the global high-score parsing, the inner loop calls list.getJSONObject(j) three times to read Name, Score and Date. I'll fetch it once into a local JSONObject and read the fields from that. The loop body then needs braces. The exceptions are unchanged: getString, getInt and getLong still throw on a missing field, just as before. JSONObject is probably already imported alongside JSONArray, but I should confirm.

Nothing here changes behaviour, so a test only needs to pin down two things. First, starting the activity and cycling the skin shows the background matching the selected skin, including the wrap back to skin 0. Second, parsing a sample global list still fills every entry with the correct name, score and date.